The water reminder receiver builds its notification using bare literals for category, visibility and priority. It also uses a version check whose two halves together always hold. A reader can't tell what the notification is meant to look like without looking up the numbers. The goal is code that states its intent plainly, with no change in behavior.

In WaterReminderReceiver the builder gets setCategory("call"), setVisibility(1) and setPriority(2). Those values are exactly NotificationCompat.CATEGORY_CALL, VISIBILITY_PUBLIC and PRIORITY_MAX. Swapping in the named constants leaves the posted notification identical and makes its intent readable. The layout branching has a similar problem. Above Build.VERSION_CODES.R it sets compact and expanded views. Otherwise it falls into an else-if whose condition, SDK_INT > O_MR1 || SDK_INT <= O_MR1, is always true. That branch is really a plain else. Writing it that way keeps the lower-API path unchanged: expandedViews for the content, big content and heads-up views. I keep both branches rather than merging them, because the heads-up view is only set on the lower path.

The same literal-to-constant cleanup is going into MedicationReminderReceiver and the dosage editor listener, so the receivers stay consistent. Nothing functional moves, so no new test logic is needed. A check could still pin down that the built notification keeps category "call", public visibility and max priority. It could also check that on API 30 and below the heads-up view is still set.